Several DAO and builder methods store a query or constructor result in a local variable only to return it on the next line. This is needless noise. The goal is to tidy these so the result is returned directly, with no change in behaviour.

In SystemChainDao, both getSystemChains and getSystemChainNames assign the result of session.executeMultiRowQuery to a local chains collection and then return it. Nothing else touches the variable, so it only adds a line and a name. I want to return the call's result directly. The SQL, the DefaultStatementHandler arguments and the SystemChainBuilder stay exactly as they are, so the ordering by position and the distinct-name query keep the same meaning. The SQLException in the throws clause stays too.

The same pattern shows up elsewhere, so I'm cleaning it up together: TenantAccountAccessDao, DimensionDao, and the Long and Integer range builders. In DataAccessUtil, executeQuery and executeStatement copy their statement parameter into a second local, and I can fold that away. No new tests are needed beyond existing coverage that the returned collections are unchanged.